The order code screen keeps polling for fresh codes after the user leaves it. If the fragment is paused or destroyed while a load is in flight, the reply reschedules the 10-second refresh, so requests continue in the background and can touch a fragment that is gone. Saving the code image to the gallery also leaves the output file stream open, so the saved file may be left incomplete. In the same save path, the image view's layout margins do not take effect. Polling should stop cleanly, saved files should be complete, and the layout should look as designed.

Right now onFragmentResume posts mRunnable, and finishDataLoad always reposts it with postDelayed after 10000 ms. onFragmentPause only removes a queued post. The comment there notes that a request already sent is not cancelled. So when a pause comes mid-request, the response reaches finishDataLoad and starts the cycle again, and nothing ever stops it. onDestroy does not touch the handler at all, so the same thing can happen after destruction.

I want a simple guard rather than trying to cancel the in-flight request, because I am not sure the loading call exposes a cancel handle. That still needs a look. I will add a mPolling flag. It gets set true just before the first post in resume and false in pause and in onDestroy, where I also remove callbacks. finishDataLoad then removes any pending mRunnable first, so a resume during an in-flight load doesn't leave two timers, and it only reposts while mPolling is true. A fast pause and resume could still let a stale reply reschedule. That is fine, because polling is meant to be running then.

In the save emitter, the FileOutputStream is never closed. I will wrap the compress in try/finally, flush, and close the stream before emitting the file. That way any consumer of onNext, such as a media scan or share, sees a complete JPEG. If compress throws, close still runs and the error propagates to the emitter as before.

The save layout builds lp with left and right margins of size and then calls addView(iv) without it, so the margins are ignored. Passing lp to addView fixes that.

A test should check three things. After onFragmentPause, a finishDataLoad call posts nothing to the handler. After resume, exactly one runnable is queued even if finishDataLoad fires during the load. The saved file is fully written and the stream is closed by the time onNext runs.